The file-upload code talks to Volley through names that are hard to follow: imports like b.a.a.o and b.a.a.v, listener types like v.a_2 and v.b_2, and methods like t(), response.b and d0.a(context).a(...). None of them match the Volley API that readers know, so the upload path is hard to review and to keep consistent with the rest of the network layer. It should use the standard, readable Volley classes and methods and behave exactly as it does now: a POST carrying siteId and the file, with a parsed response.

Today upload builds an UploadRequest with method 1, which the comment says is POST, against the file server's /filetransfer/rest/cont/uploadFile URL. Its success listener is typed v.b_2<o>. It turns response.b into a string, parses it into an UploadResponse and passes both to successListener. The error listener is a v.a_2. Inside the request, t() supplies the siteId parameter, getFileParts() supplies the file, and both declare b.a.a.d_2. The request is then enqueued through d0.a(context).a(uploadRequest). Nothing here is wrong in behaviour; the problem is that these names say nothing to a reader.

I'm mapping each one to its public Volley equivalent, the same way the post, query and engagement request classes are being moved onto StringRequest, Response.Listener and Response.ErrorListener. So the listener becomes Response.Listener<NetworkResponse>, the body comes from response.data, t() becomes getParams(), and the checked exception is com.android.volley.AuthFailureError. Enqueueing becomes Volley.newRequestQueue(context).add(...). I could route uploads through the shared getInstance().getRequestQueue() that QueryRequest uses. But d0.a(context) probably already builds a fresh queue per call, so I keep that, to avoid changing behaviour in a rename.

Since getParams() and getFileParts() are overrides, UploadRequest's base declarations have to use the same names and exception type, which still needs a look. Any caller passing an error listener to upload now needs a Response.ErrorListener. The behaviour that must stay is the POST method, the siteId parameter, and the map without a "file" entry when the file can't be read. A test should check that the request is a POST carrying siteId, and that a response body reaches successListener both parsed and as the raw string.